ScreenFader no longer builds against the consolidated sprite API. Sprite now lives in the com.zenneTia.sprite package. Sprites take their region through setTexture, and SpriteBatch is cleared with reset. The fader's full-screen quad should compile and behave as before against this API.

ScreenFader imports Sprite from com.zenneTia.render.sprite. It builds its quad by creating a SpriteBatch, making a Sprite from it, feeding it the texture region through setBuffer, and sizing it with setRect to the view width and height. On teardown it calls release on the batch and then nulls the reference. The library has moved Sprite into com.zenneTia.sprite next to SpriteBatch. It has renamed setBuffer to setTexture and SpriteBatch.release to reset. SpriteView, Radar, RockFallEffect and FogDropEffect are being moved over the same way.

This is a mechanical migration. I keep the same call order and arguments, swap the import, and rename the two methods. I am not adding a compatibility shim or changing how the quad is sized. The existing comment still holds: a later resize does not update the quad. I should check that reset frees the batch as release did. Otherwise the null-after-dispose path could leak. A build plus one fade cycle, including disposal, should confirm the fader still draws and cleans up.